The Vcode driver adapter calls the key-device library through one- and two-letter names: an interface `b`, a device type `a`, and methods such as `P`, `i`, `n`, `l0`, `p`, `q`, `r`, plus `b()` and `g()` on the verify-image objects. It is impossible to tell from reading it which device operation each `KeyDriver` method uses. Nearby code is also moving to the readable names of the libraries it calls. The adapter should call the key-device library through its descriptive public names. Signing, key creation, password change, envelope decryption and certificate handling must behave exactly as before.

The adapter implements `KeyDriver` and forwards each call to a device object. The constructor loads that object by class name through `Class.forName(adapterClassName).newInstance()`. If loading or the cast fails, it throws a `DeviceException` with `ERROR_DEVICE`. `getVerifyImage` builds a `NativeViewImageDriver` from `driverName` and returns the image bytes. `signData` signs directly when `vc` is null. When `vc` is not null, it signs only if verifying the image code returns a result equal to `SUCCESS`, and otherwise returns null. The remaining methods are plain one-line forwards. The logic is fine. The problem is that every target is unreadable. A reader cannot tell that `l0` decrypts an envelope or that `r` lists certificates, except by matching argument lists.

My plan is to keep the structure and change only the names. The implemented interface becomes `CertificateCallback`. The field type and the cast in the constructor become `KeyDevice`. Each forward goes to the method named for what it does: `signMessage`, `createRSAKey`, `changePassword`, `decryptEnvelopeData`, `importX509Certificate`, `getDeviceSerialNumber` and `getX509Certificates`. On the image side, `getData()` replaces `b()` and `getResultCode()` replaces `g()`. I could wrap the device in a small helper that translates the old names. That would leave two vocabularies for the same library, though, and the rest of the project is already switching call sites straight to the real names, for example `setList` on adapters and `EventBus.getDefault().post`. So I match that approach.

The main risk is mapping a method to the wrong target. I will pair each rename by argument order as well as meaning. `signMessage` receives keyId, signAlg, context, data and password, as `P` did. `decryptEnvelopeData` receives envelope, password, context and keyId. `listX509Certificates` maps to `getX509Certificates`, which has a different verb. Both `signMessage` call sites in `signData` must change together so the `vc == null` path and the verified path still sign identically. The reflective cast now names `KeyDevice`. A configured class that does not implement it still fails inside the existing catch and still surfaces as the same `DeviceException`.

Other parts still need a look. There is a method between `createRsaKey` and `changePassword`. Any methods the class overrides from the renamed callback interface probably need their signatures aligned to `CertificateCallback` too, or the class will not compile. Other implementers or callers of the old `a` and `b` types in the project probably need the same treatment, as may the adapter classes whose names are passed to this constructor.

A test should fix the forwarding contract with a stub `KeyDevice` loaded by class name. Each `KeyDriver` method should reach the matching device method with its arguments unchanged. `signData` with a null `vc` should sign. With a `vc` whose result code equals `SUCCESS`, it should sign. With any other result code, it should return null without calling the device. A class name that cannot be instantiated, or that is not a `KeyDevice`, should produce a `DeviceException` with `ERROR_DEVICE`.